In the dispute flow test, the wait for the D-501 row to become checked after pressing Refresh throws away its result. If the row never gets checked, the test runs on and fails later with a confusing error. It should fail right at that step.

Right now the test clicks "Refresh" and then calls AppRun.waitUntil with a condition that checks whether rowBox(disputes, "D-501") is checked, using a 5000 timeout. The return value is dropped. Elsewhere in these tests, waitUntil's result is wrapped in assertTrue, as in the web tab check, so it probably returns whether the condition was met before timing out. Dropping it means a timeout goes unnoticed. The next "Next" click would then likely show the "Please select dispute!" toast again, and AppRun.startNext for DisputeActionRequestDetail would fail without a clear cause.

The smallest fix is to wrap the call in assertTrue, which needs the assertTrue static import added next to the other Assert imports. I could assert on the checkbox separately after the wait. But asserting the wait's own result reports the timeout directly and avoids checking the same state twice. Nothing else in the flow has to change. The test then pins down that Refresh leads to D-501 being selected within the timeout.